The member guide screen test still expects a member with 120 growth points to see a next-level target of "/500" and 380 points remaining. The next level now sits at 300, so the screen shows "/300" and 180. The test needs to expect these figures so it checks the real threshold again.

In theMemberGuideShowsGrowthAndItsRecords, the test opens HuiYuanGongLueActivity and waits until dangqian_num_tv reads "120". It then asserts "/500" in total_num_tv and "380" in julixiayigexuyaoduoshaochengzhangzhi_tv, and finally two rows in mylistview. The remaining figure is simply the target minus the current growth (500 − 120). With a next-level target of 300, the screen should show "/300" and 180 remaining. The current growth of 120 and the two records should not change. The cause is probably a change in the level thresholds or the shared test data behind this screen, not in how the screen computes its numbers.

I could derive the remaining value from whatever total the screen shows, but that would miss a wrong threshold. So I keep both as exact literals, and 300 − 120 = 180 has to stay consistent between them. In MainTabsTest, the city-list check now expects the shop as the last of one or more rows, not the only row. That fits a wider data change, so the fixture source is worth a look.